The constructor of AspectRatioImageView reads its XML attributes by raw positions: 0 for the aspect mode, 1 for the height ratio, 2 for the ancestor, 3 for the width ratio. It also uses a hand-maintained attribute array. If anyone adds, removes or renames an attribute, these positions silently point at the wrong values. The constructor should look attributes up by their declared names so each value always comes from the right attribute.

Right now the constructor passes ViewAttributes.Styleables.AspectRatioImageView to obtainStyledAttributes and then reads index 0 for the mode bits, 2 for parentViewId, 3 for widthRatio and 1 for heightRatio. The out-of-order indices already show the trap. These positions follow the sorted order of the styleable, not the order the fields are read in. They stay correct only while the hand-written array matches the declared attributes exactly. I want the generated R.styleable.AspectRatioImageView array and its per-attribute constants: aspectMode, heightRatio, maxSizeAncestor and widthRatio. The resource compiler keeps those constants in step with the declaration, so reordering or adding attributes can't misroute a value.

The defaults stay as they are: 0 for the mode, -1 for the ancestor meaning "none", and 1.0F for both ratios. Derived behaviour is therefore unchanged when an attribute is absent. The flag tests still use bit 1 for width-to-height and bit 2 for height-to-width. No other files change. I still need to check that the styleable declares these four attributes under exactly these names and that the hand-written array can go. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets the intended value, not a neighbour's.